The replay and next screens fetch the Pontiflex interstitial adapter by passing a bare magic number, 105, to AdHandlerData. This is opaque and can silently drift from the ad handler's own network codes. The call sites should refer to the Pontiflex network by a named identifier from the ad handler library.

Right now InformView_replay asks AdHandlerData.getInterstitialAdapter for the adapter with the literal 105 and stores the result in the static AdBanner.pontiflexAdapter. It then checks it for null before pre-loading the interstitial. InformView_next does the same inside its "Free" preference branch. Nothing in either file says that 105 means Pontiflex. The name of the AdBanner.pontiflexAdapter field is the only hint. If the library's code for that network changes, both call sites break quietly and just get a null adapter. I'll switch both to Adnetwork.PONTIFLEX_CODE from com.zaldaren.adhandler.obj, which means importing Adnetwork in each file. I am not adding a local constant in the activities, because that would duplicate the library's own numbering.

I still need to check that PONTIFLEX_CODE really equals 105, so behaviour stays identical. The null check and the prepareInterstitialAd flow stay as they are. A useful test would assert that the constant resolves to the same adapter the literal did.